The shared coupon screen no longer lines up with the view binding for its content layout or with the jalvedor bundle. It still refers to views by their old names (the add-to-coupon button and its label, the date, bet and amount rows, the three separators, the fob and standard game-type sections). It also builds the jalvedor bundle with argument names the bundle does not use. The screen should work against the current binding and bundle, with the same behaviour as before: sections revealed, fob versus standard layout toggled, and the add-to-coupon flow opening the jalvedor with the same data.

Right now this activity drives its UI through a `HomeContentBindingBase` binding. It uses names such as `layoutAddToCoupon`, `textViewAddToCoupon`, `layoutDate`, `layoutBetArea`, `layoutAmountArea`, `separatorTop`/`separatorCenter`/`separatorBottom`, `textViewStaticFobText`, `layoutGameInfo`, `layoutStandartGameType` and `layoutFob`. The binding's fields follow a positional scheme instead (`contentFrame`, `labelOne`, `rowTwo` to `rowSeven`, `dividerOne` to `dividerThree`, `labelTwelve`). So every one of these references has to move to the field that backs the same view. The bottom navigation binding uses plain `findViewById` fields, which suggests hand-maintained bindings where the field name, not the old XML intent, is what counts.

The `JalvedorBundle` call has the same problem. This screen passes `title`, `jalvedorType`, `leg`, `channel`, `isVirgulVariant`, `payoutThreshold` and so on. The saved-coupon detail screen passes yet another set (`hippodrome`, `race`, `betTypeSection`, `selections`, `source`). Neither matches the bundle. The bundle's names are `hippodromeName`, `gamePlayType`, `run`, `time`, `bet`, `isComma`, `betCount`, `cost`, `gameType`, `gameTypeId`, `runNo`, `raceId`, `isSelectedCombine`, `preparedCouponId`, `runTimes` and `previusPageName`. I'll keep that last spelling exactly as the bundle has it, odd as it looks. Both call sites should end up on that one vocabulary.

I could add alias parameters or a secondary constructor on `JalvedorBundle` to accept the old names. I could also rename the binding fields back to descriptive ones. I don't want either. Aliases keep two or three vocabularies alive for one object. The bundle is serialized to JSON under the "confirmData" extra, so the property names probably become the keys the jalvedor screen reads, and there should be exactly one set of them. Renaming the binding would ripple into every other screen that shares it. Renaming at the call sites is the smallest correct fix.

The risk is semantic, not syntactic, because the mapping is not obvious from the names. For the bundle, the value goes where its meaning goes: `legIndex` to `runNo`, `columnCount` as a string to `betCount`, the game type name to `gameType`, its numeric type to `gameTypeId`, `raceId` to `raceId`, and the virgullu and complete-type checks to `isComma` and `isSelectedCombine`. For the views, the numbering runs against the old names: date maps to `rowFour`, bet area to `rowThree`, amount area to `rowTwo`, and top, center and bottom separators to `dividerThree`, `dividerTwo` and `dividerOne`. The fob text is `labelTwelve`, game info `rowSix`, standard game type `rowSeven`, the fob block `rowFive`. I still need to confirm each of these against the layout itself. A wrong row would compile and silently show the wrong section.

Behaviour must not move. `contentFrame` still gets `isSelected = true` before each load, in `openFobJalvedor` and before selecting the run index, so it can take the next tap. `showAddToCouponMessage` still clears the start drawable with 0 and shows the toast. In `bindCouponInfo`, an empty `couponLegResponse` hides the button but still wires `onRemoveFromCouponClick`. A null list leaves the button untouched. The fob and non-fob visibility pairs keep the same polarity. The saved-coupon detail screen needs the same bundle renaming, and any other `JalvedorBundle` call sites probably need a look too.

A test should build the bundle from a known coupon and view model state. It should check that the "confirmData" JSON carries `runNo` equal to the leg index, `betCount` equal to the column count, `previusPageName` "TjkSharedCouponActivity" and the flags in the right fields. A UI check should confirm that `bindCouponInfo` with `isFob` true shows `labelTwelve` and `rowFive` and hides `rowSix` and `rowSeven`, and the reverse when it is false.